Several screens pass bare magic values: a toast duration given as the literal 1, date patterns repeated as raw strings, a hardcoded permission request code, and a broadcast action typed as a string. Readers can't tell what these mean, and copies can drift. Replace them with named, self-explanatory values.

In StartActivity, when a chosen table is NotAvailable or Closed, the code calls Utils.showToast with the message, the activity and the integer 1. That 1 is meant as the long toast duration, but a reader has to know that Toast.LENGTH_LONG happens to equal 1 to see it. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. The value stays the same, so behaviour doesn't change. Defining a project-level duration constant in Utils would add a layer over something the platform already names.

PlacesActivity has the same two calls and gets the same treatment. The repeated "yyyy-MM-dd HH:mm:ss.SSS" pattern and the 1001 location request code move to shared constants in Utils. Whatever handles the permission result needs a look, so it matches against the same constant. No new test is really needed, since the values are identical. A quick check that both error toasts still show for the long duration is enough.